The shared list-adapter base that TokenOrderAdapter and many other adapters extend is called BaseListAdapter2. The name says nothing about what the class is for, which makes it hard to find and easy to confuse. It should be renamed to describe its role: a data-binding adapter that holds a list. Every adapter that depends on it should keep compiling and behave exactly as before.

Today TokenOrderAdapter extends the raw BaseListAdapter2 and imports it from the baneks base package. That base class is a generic abstract class over BaseDataBindingAdapter. It keeps a List<T> that starts as an empty ArrayList and has a constructor that takes a Context. The trailing "2" is the only thing that separates it from the other base adapters. I'm renaming the class to BaseDataBindingListAdapter because that spells out both what it inherits from and what it stores. I'm keeping it in the same package and not merging it into BaseDataBindingAdapter, so the rename is the whole change and no behaviour moves.

For TokenOrderAdapter, only the import and the extends clause change. The class stays raw, like most of its siblings. The others, such as CollectInfoAdapter, AreaAdapter, MergeOrderAdapter, PayInfoAdapter and BenefitLabelAdapter, need the same edit. PayInfoAdapter and BenefitLabelAdapter are the two that keep their type arguments. No new tests are needed. The real check is that the build succeeds with no leftover references to BaseListAdapter2, and I still need to look for those outside the adapters, including any non-Java files.